The member model behind the @-mention list keeps sort letter, name, type, account and model, but has nowhere to hold three more values that now have to travel with each member: an integer `forEachIndexed` and two strings, `add` and `get`. These values are dropped today. The model should store them and expose them like its other properties.

Today `AitMemberModel` is a plain bean. Each of its fields (`sortLetters`, `name`, `type`, `account`, `model`) is private and has a getter and setter. Any value outside those is lost when the object is filled. I'll add `forEachIndexed` as an int and `add` and `get` as Strings, right after `type`, with getters and setters in the same form. I'm not adding a constructor or a map of extras, because accessors are probably what serializers and the existing callers rely on. The same kind of fields is going into sibling models such as `GetGroupListResponse` and `TeamMemberModel`, so staying consistent matters more here.

The field names are unclear. A getter called `getGet` looks odd, but it follows the naming rule and should bind correctly. When the data lacks these keys, the int defaults to 0 and the Strings to null. Callers need to tolerate that. A test should fill the model with all three values and check that each reads back. It should also check that a member without them gives 0 and null, and that `type` and `account` keep their values.